The sleep timer only offers a fixed list of durations, chosen by tapping one row of text. Users want to set any length with a picker as well as tap quick-pick chips, and to see a countdown while the timer runs. The view model must therefore accept any number of minutes, not just a list position.

Right now SleepTimerViewModel.setDuration takes a position and stores durations.get(position) as the picked minutes. It keeps the running flag and remainingSeconds. That fits the current screen in c77, where each row of text reports its index to onDurationChange. The new content, SleepTimerContent inside a BoxWithConstraints, has chips and also a stepped picker whose value need not appear in durations. An index can't express such a value, so the setter has to take minutes directly.

I'll have setDuration(int minutes) store the value as given and keep running and remainingSeconds from the current state. Chips will pass their minute value instead of their index. I also need to update callers and the header comment. Whatever wires onDurationChange to setDuration probably still passes positions and needs a look. A test should check that a picker value outside durations is stored unchanged, and that starting the timer from the SLEEP tab counts down and then pauses playback.